Opening the edit screen for a farmer with no recorded birth date crashes the registration form. The stored value may be missing, empty, or the placeholder "0000-00-00". Any of these should open the form normally with the birth date field left blank, so an employee can still update other details such as a remark and save the record.

In edit mode the fragment takes fld_farmer_dob from its arguments. It parses it with a yyyy-MM-dd SimpleDateFormat and shows it in etFarmerDob as dd-MM-yyyy. A ParseException is wrapped in a RuntimeException, so any value that does not parse stops the view from being created. A null value probably fails in parse as well, and an empty string throws the ParseException. "0000-00-00" is the sentinel for no date. It can't be shown as a real date, and a lenient parser probably turns it into some odd date rather than failing, so it has to be treated as absent before parsing.

I'll guard the whole parse-and-display block with a check for null, empty, and "0000-00-00". When the check fails, the field stays empty. I'll keep the rethrow for other malformed values instead of swallowing them, so real data problems still show up. That keeps the change small. I also leave the stored value alone. Submitting with an empty field should presumably keep "0000-00-00" in the record, but how submit handles an empty etFarmerDob still needs checking. A test should edit a farmer whose fld_farmer_dob is "0000-00-00", assert that etFarmerDob is empty, submit a remark, and confirm the stored birth date is still "0000-00-00".